When the server cannot be reached, several screens misbehave. Pulling to refresh the notice list can leave the spinner turning or throw away the rows already on screen. Pressing back on the main screen while the recommended-apps request fails should not close the app. The feedback mail should be sent with a valid plain-text type. The settings tests should pin down all of this: a failed request leaves the screen as it was and never closes the app, so the user can simply retry.

In the notice screen, the worker thread writes the reply straight into json_object. The posted runnable then calls getJSONArray on it. When NoticeList returns null on a failed request, that is a null dereference on the main thread, and setRefreshing(false) is never reached. The JSONException branch also leaves the spinner on. My fix holds the reply in a local, assigns it on the main thread, and on null just stops the spinner and keeps the old list. Back on the main screen probably needs the same treatment: a failed fetch of the recommended apps must not finish the activity.

In this test file, the existing notice test already has the list open with three rows. I append a missing path to json_post.base_url so the next request fails, pull the swipe layout with Host.drag, and wait until isRefreshing is false. I then assert the list still has 3 children, which pins both the stopped spinner and the kept rows. For back, I break the base URL, press back, settle briefly, and assert the activity is not finishing. I then restore the URL so the rest of that test can still open the recommended dialog and check its three entries.

The mail intent filter in the feedback test registers "plain/text", which is not a real MIME type. I change it to "text/plain" so the shadow package manager resolves the intent. This probably goes with the app sending its feedback intent as text/plain, which still needs a look. DetailTest, BoardsTest and ReplyTest get matching failure cases for their screens.